The DESFire module keeps its own CRC32 helper. Other code already relies on the CRC32 under the auth v2 crypto package, so two copies of one checksum could drift apart. The DESFire command processor and the file model should use that shared CRC32 and keep producing the same EV1 UID checksum.

Right now the command processor imports CRC32 from the desfire internal crypto package. For an Ev1Session, it sends the UID followed by its CRC32, computed with `CRC32().compute(uid, isMacMode = false, 9)`. The File model uses the same local class. I want one implementation, the one in `com.beldeto.swdk.auth.v2.internal.crypto`, so I'm pointing both imports there. The shared class names its boolean parameter `encipher`, not `isMacMode`. Because the call uses a named argument, it has to be renamed to `encipher = false`, or the build fails. The positional `9` stays as it is. I could add a wrapper inside desfire that forwards to the shared class, but that only keeps the duplication under another name.

What I still need to check is that `encipher = false` in the shared class does what `isMacMode = false` did, and that the third argument means the same thing there. A mismatch would quietly change the bytes sent after the UID. Deleting the old desfire CRC32 depends on every other user moving off it, so other callers probably need the same update. A test should pin the CRC32 of a known UID with these arguments against a fixed expected value, so any change in output is caught.